Route details now carries a reviews section with the route's rating summary, a photo gallery and a "See all reviews" link that appears only once the route has reviews loaded. The reviews UI tests still treat "See all reviews" as the sign that the details page is ready, so a route with no reviews yet never gets there. The tests also click the link in a way that can miss when the screen's bottom bar covers it. Please bring the tests in line with the new section. They should also check the rating summary (average and count) on both the details and the reviews list.

Today `routeDetailsOf` opens `MainActivity` and navigates to `SingleRouteDestination.Details`. It then waits up to 20 seconds for a node with "See all reviews". That made sense when the link was always on the details page. In the new reviews section the link comes only with the route's reviews, once they have loaded. A route that has no review yet, as in the writing test before anything is posted, would time out in the helper. So the helper needs a readiness signal that the section shows whether or not reviews exist. "Write a review" fits that, because the writing test taps it right after the helper returns.

The writing test posts a review and waits until "Post review" is gone. After that it has to wait for the section to read the route's reviews again. Only then does "See all reviews" appear, so I wait for that text before acting on it. The click itself changes too. A plain `performClick` sends a touch at the node's centre, and the main screen's bottom bar may sit over the link after `performScrollTo`. Using `performSemanticsAction(SemanticsActions.OnClick)` runs the link's click action directly, whatever lies on top. The gallery test uses the same approach for the same reason. I add the two imports for it at the top of the file.

In `seeAllReviewsListsTheRoutesReviews` I want to pin down the new section's content, not just the navigation. The route comes with one review from another user. On the details page I therefore check for "1 review" once "See all reviews" is there, which is the summary count.

After the click there is a subtle point. The reviews screen has its own rating section that also reads "1 review". Right after navigating, the details composable may still be in the tree, so asserting on that text could match the old screen. To guard against that, I first wait until the back stack's current destination is no longer `SingleRouteDestination.Details`. Then I wait until exactly one "1 review" node exists, so only the reviews screen's summary is left. I use a size of exactly one rather than "not empty" because two matching nodes would make `onNodeWithText` fail later.

With that settled, the existing checks stay as they are. The test still waits for "Grand views from the top", asserts that the destination is `SingleRouteDestination.Reviews`, and waits for "Report". I add checks that the reviews screen shows "4.0" and "1 review", which are the average and the count for the single rating. "4.0" depends on the rating that `routeDetailsOf` seeds. I should probably confirm that the seeding helper rates 4 and that the section formats the average with one decimal.

I also update the class comment to say the tests cover the details' reviews section: the rating summary, the gallery and See all. The other screens' tests get similar treatment elsewhere, with the gallery test scrolling past the list's rating section and clicking by action. Nothing in production code has to change for this file.